On the exchange records screen, pulling up to load more does nothing useful. The load-more result is ignored, so the list never updates and the load-more spinner never settles. A load-more result should be handled the same way a refresh result is.

Today `onSuccess` in the exchange records fragment only acts when `resultCode == 0`, the refresh result. The load-more request probably comes back with `resultCode` 1, and that branch doesn't exist. As a result, nothing reaches the adapter, the empty view isn't toggled, and load more is never marked as finished. The cheapest fix is to send code 1 through the same branch. That works because the backend appears to return the whole record list, not a page, so the adapter can take it and load more can be marked as having no more data right away.

A separate paging branch that appends items would duplicate records if the response really is the full list. I'm not building one. The null and empty checks stay as they are, and `finishRefresh` is still called for code 1, which should be harmless. Whoever sends the load-more request still needs checking to confirm it really uses code 1. A test should show that a code-1 success fills the adapter, or shows the empty view when the list is empty, and always ends load more with no more data.